The call-out message still reads its typography from an older theme local, while other storefront components such as buttons and accordions read theirs from the current one. It should take its bold text style from the same source so it matches the active theme and still recomposes correctly.

Right now the call-out message calls composerImpl.p(AppTheme.LocalTypography), casts the result to BtaTypography and uses its bold2 style for the text. AtbButtonKt and AccordionComponents are switching to AppTheme.LocalBarStyle for their BtaTypography. That would leave this component as the only reader of LocalTypography. If that local no longer provides a BtaTypography, the cast fails, or the text quietly uses a style that differs from the rest of the screen. The fix is to read the same local the other components use and leave the bold2 style and the textAlign value as they are. The e(586336748) and X(false) group calls around the read stay paired as they are.

The restart hook also needs attention. scope.d is currently set to a new CallOutMessageRestart(callOutMsg, i). I plan to build a LabelContent with the same two arguments instead. I still need to confirm that its constructor takes the message and the int in that order, and that running it re-invokes this composable. The comment says the restart keeps callOutMsg and the original i, so that behaviour has to hold. A test should render the call-out inside the theme and check that the text uses bold2 from the provided typography. It should also force a recomposition and confirm the same message is drawn again.